The callbacks in the carousel package, including ItemCallback, implement kotlin's Function1. The markdown preview code passes s3.c_2 callbacks instead, so these classes cannot be handed to it, and MarkdownKt does not compile. They need to fit the single-argument callback type the preview uses.

ItemCallback is a small switch on kind. Kinds 0–2 check or unbox the argument and return Unit. Kind 4 returns the segment's text, and kind 3 and every kind above 4 return true. It implements kotlin.jvm.functions.Function1 through invoke. The preview entry points such as renderMarkdownLines take s3.c_2 values for their one-argument callbacks, so a Function1 instance is the wrong type there. I could wrap each instance in an adapter, but that adds an allocation and indirection at every call site. It is simpler to have the class implement s3.c_2 directly and rename invoke to that interface's method, l. The body of the switch stays the same.

HolderAssignAction and DrawBehindGrid need the same switch. Callers that still call invoke on these objects probably need a look. A test should check that each kind returns the same value through l as it did before, and that the preview renders and dispatches clicks once MarkdownKt compiles.